The project's session and utility helpers are being merged into a single place with one set of names, and other screens such as the forgot-password and pending-subscription fragments already use it. The account management screen still calls the old password-hashing helper, so it falls out of step and probably stops compiling once the old name goes away. This screen should use the same hashing entry point as the rest of the app. Saving, changing and checking passwords must behave as before, so existing stored hashes still match.

Today this fragment calls `SessionStore.sha256Base64` in five places. It saves a new password into the `USER_SESSION` preferences under `USER_PASSWORD_TAG`, hashing the quote-escaped text. It refreshes `SessionStore.savedPhone` from the unescaped field text. It checks the password in the confirmation step, once against the stored preference using the escaped form and once against `savedPhone` using the raw form. It also passes the escaped, hashed password to `passwordUpdateTask.execute`. The other fragments now call `SessionStore.hash` in the same roles, so this file is the one left behind.

I will switch each call to `SessionStore.hash` and change nothing else. The escaping matters most: preference-backed hashes go through `escapeQuotes` and the `savedPhone` path does not. If that changed, a user's correct password would no longer match what was stored before. I considered keeping `sha256Base64` as a thin alias that delegates to the new name. I decided against it because two names for one operation are what this consolidation removes. The `NoSuchAlgorithmException` catch blocks stay, which assumes the renamed helper still declares that exception. I still need to check its signature, or the compiler will reject the catches as unreachable or missing.

Other callers outside the files I have looked at still need a search for `sha256Base64` or `AppUtils` references. A test should pin down that `hash` gives the same output the old helper did for a fixed input, including one with quotes. It should also show that a password saved through this screen is accepted by the confirmation check on both the preference path and the `savedPhone` path.